After moving to cube-sdk 1.0.44, the center page indicator no longer builds: it sets and reads an index on each tab's view holder, and that index is now private in the SDK. Tapping a tab must still select the matching page and fire the reselect callback when the tab is already current.

Today, while building tabs, CenterPageIndicator calls setIndex(i) on each ViewHolderBase from the creator. In the click listener it recovers the holder from the view's tag and calls getIndex() to decide which page to select. With cube-sdk 1.0.44 both accessors are private, so both calls have to go. I could store the index in a tag of my own, but the holder already sits in the view's tag. The tabs are also added to tabContainer in page order. So I take the position from tabContainer.indexOfChild(v) instead of storing anything new.

That only holds if tabContainer contains nothing but the tab views, in loop order. I still need to check this, along with whether the clicked view is the one added directly to the container and not a nested child. If either fails, indexOfChild returns the wrong value or -1. A test should tap each tab and confirm that setCurrentItem gets that position, and that tapping the current tab calls onTabReselected with the same index.